The premium unlock dialog builds its MaterialDialog through opaque helper calls that take unexplained positional arguments and bit-flag defaults. Nobody can tell which options are set. The dialog should keep the same custom view, padding, corner radius and outside-touch behaviour, but be configured through readable, named calls.

Right now onCreateDialog wraps the context in the black dark-mode theme and builds the dialog with three opaque calls. The first, b_2.a(this, binding!!.root, false, true, 37), sets the custom view. The second, d_2.c(this, R.dimen.rounded_corner_radius), sets the corner radius. The third is a bare a(), and from the arguments around it that is probably the outside-touch cancel switch. The trailing 37 looks like a defaults mask, so the real intent is hard to read. I'll replace these with the Material Dialogs extension calls. customView gets named arguments: the binding root as view, noVerticalPadding false, horizontalPadding true. Then cornerRadius(res = ...) and cancelOnTouchOutside(false). The d_2 alias points at MaterialDialog, and CloseClickListener is aliased to ui.clicks.ActionClickListener, so the rest of the file keeps compiling unchanged.

AdUnlockDialog shares this pattern, and it also sets a cancel negative button, so it needs the same conversion. The risk is that the bare a() might not mean cancelOnTouchOutside(false). A test should check that the dialog shows the binding root with horizontal padding, has the rounded corners, and is not dismissed by a tap outside it.